When the LO1 tuning is computed or taken from the cache and no LO1 frequency has been stored yet, asking the set-up for its LO1 frequency and its solution flag can report "not found" even though a tuning exists. The found tuning should be reported as found, so callers don't treat a valid set-up as unsolved.

In updateLO1, both the cache-hit path and the computed path call setSolutionFound(true) before storing the frequency through getLO1Frequency(). The cause is that the lazy getter resets a zero frequency, and resetting also clears the flag. On the first call, when nothing is stored yet, the getter therefore wipes out the flag that was set a moment earlier, and isSolutionFound ends up false while the frequency is in fact set. The old comment only described the case with no preferred LO1, where resetLO1Frequency clears the flag, and that case hid the problem.

The fix is to set the flag after setContentAndUnit, in both branches. In the branch where lo1f is null, the early set is simply dropped, and resetLO1Frequency leaves the flag cleared as before. I could change the getter so it no longer touches the flag, but other code probably depends on that reset, so moving the order is the smaller change. The test should go through the set-up: after updateLO1 with no LO1 stored yet, ssp.getLO1Frequency() returns the expected value and getLOSolutionFound() returns true.